Tapping a notice on the notice board should open its attachment through a dedicated notice-click callback that reports the attachment's path and whether it is a pdf or an image. The board currently goes through a generic attachment callback, which makes notice handling hard to separate.

Today the click listener looks up the notice at the clicked position. If its pdf field is not an empty string, it calls adapter.listener.onAttachmentClick with the pdf path and "pdf". It then checks the image field on its own and, if that is non-empty, calls the same callback with "image". A notice with both fields set therefore fires two callbacks, pdf first. A null field throws NullPointerException. I want the adapter's listener to be a NoticeClickListener, whose single method is onNoticeClick(path, type), so the board depends only on that narrow contract.

I am keeping the same path and type arguments, so the only change in this class is the method name. I am leaving the checks, their order and the double firing alone. The adapter's listener field probably has to be retyped, and whatever implements it, likely an activity or fragment, needs to implement onNoticeClick. Those places still need checking. A test should confirm that a pdf-only notice produces one call with "pdf", an image-only notice produces one with "image", a notice with both produces two calls in pdf-then-image order, and a notice with empty strings produces none.